The photo grid adapter loads thumbnails through Glide calls with unclear one- and two-letter names (b.u, r, c, U, g(h.a), x0). These probably do not match the published Glide API, and nobody can tell what the request does by reading it. The thumbnail loading should use Glide's public, readable API and behave exactly as it does today.

In onBindViewHolder the adapter builds a Glide request on the item view's context. It loads a Uri when the path is a content path and the media is neither cut nor compressed, and a plain string path otherwise. It then applies what reads as a center crop, a placeholder resource 2131099827 and the disk cache strategy h.a, and targets mImg. I intend to keep that behaviour and spell each step with the public names: Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports change from b and h to Glide and DiskCacheStrategy.

I am leaving the numeric placeholder id as it is. Swapping it for an R.color name would be a separate change, and I am not certain which colour it refers to. The same pattern appears in the other adapters and in both GlideImageLoader classes. There h.a and h.d, and DiskCacheStrategy.d, probably map to ALL and RESOURCE, and the short transformation classes map to CenterCrop, CenterInside and similar. Those files need the same careful one-to-one mapping so that no caching or transform behaviour shifts. A test should check three things: a bound row still requests a Uri only for an untouched content path, the request still center-crops, and it still shows the placeholder.